The lyric fetch task can leak its stream readers when reading the response fails partway through. When the host cannot be resolved or a connection cannot be made, it keeps retrying instead of giving up. Streams should always be released, and network-unreachable failures should end the fetch promptly.

Right now the loop in LyricFetchTask builds a StringBuffer by reading lines from `reader` and only closes `reader` and `isr` after that read loop finishes normally. If `readLine` throws, the close calls are skipped, control goes to the generic `Exception` handler, and the readers stay open. I want the read loop wrapped in try/finally so both get closed whatever happens. I keep the close order the same, reader first and then isr. The `owner.cancelled` check and the assignment to `owner.response` stay after that.

The other problem is the `UnknownHostException` and `HttpHostConnectException` handlers. They `continue`, which starts the surrounding loop again. With no network or a dead host that probably just spins on the same failure. Changing both to `break` ends the task at once. The generic `Exception` handler still prints the stack trace and falls through as it does today. A test should check that an unreachable host ends the run without retrying, and that the readers get closed when a read throws.